The cloud edit-customer screen no longer builds against the shared edit-screen code and the customer details model. Its anonymous text listeners still implement the old pair of get/set methods, but the listener contract used by the base edit screen and list listener now exposes the value as a single read/write property. The screen also still refers to customer fields that have been renamed, for the house number and the username. Editing any profile field, list choice or date attribute on this screen should read and write the same data as before. It should also match how the non-cloud edit screen handles these fields.

Right now many branches of the route switch in this screen build an anonymous `TextListener` with `setValue` and `getValue` overrides. Each pair writes to or reads from one spot in `state.customerDetails`, such as city, first name, login, region, street, apartment number, zip code, country, language, gender or title. The date-time attribute branches instead call `presenter.setValueAttribute(attribute, value)` and read `attribute?.value`. The shared helpers `logicList` and `logicDateTime` call `listener.getValue()` and `listener.setValue(...)` to seed the spinner selection and the date text, and to write back on selection, on date/time set and on clear.

The cause is the contract itself. `EditCustomerScreen.TextListener` now declares `value` as a `var`. `EditCustomerScreen` already overrides it that way, and `ListTextListener` is moving to the same shape. A Kotlin interface property can only be implemented by overriding the property, so the old method pairs no longer satisfy it. I could keep method-style accessors on the interface, but the base screen already relies on the property. Moving this screen over is the consistent choice. So each anonymous object overrides `var value: String` and carries the existing bodies as a custom `set(value)` and `get()`. Neither accessor touches `field`, so there is no backing field and no initializer is needed. The behaviour of each listener stays as it is. The call sites in `logicList` and `logicDateTime` become plain property reads and assignments. `listener.value.isNullOrBlank()` still compiles on a non-null `String`, and the empty-string checks behave as before.

The model renames come along with this. The address field is now `house`, so the house-number route reads and writes `address?.house`. The customer details no longer have `username`. The base screen's username route now uses `login`, and I'll do the same here. That means the USERNAME and LOGIN routes both edit `login` on this screen. This matches the other screen, but it is worth noting because two routes now touch one field.

For the attribute date-time branches, `attribute` is used with a safe call, so it is probably nullable at this point. The member contract now accepts `Attribute?` in `setValueAttribute` on the presenter and view model, and in `saveAttribute`. Those signatures should line up with passing `attribute` straight through. What the presenter does with a null attribute still needs a look before I rely on it.

There are edge cases in `logicList`. Clearing sets the value to "" and then reselects by `indexOfFirst`. If no title has an empty code, that gives -1, exactly as today. The write on selection is still guarded by `position in values.indices`. In `logicDateTime`, an empty value renders empty text, and an unparsable one falls back to epoch millis 0. The setter still receives the "yyyy-MM-dd HH:mm:ss" serialization, while the getter parses with the 'T' and zone pattern. That mismatch is existing behaviour and I'm not altering it here. Other implementers of `TextListener` elsewhere in the module will probably need the same conversion, and `CloudMyAccountScreen` is adapting to the renamed record-data parameters at the same time.

A test should pin down that each route's listener round-trips: assigning `value` updates the right `customerDetails` field, and reading it returns that field or "" when it is null. That includes `house` for HOUSE_NUMBER and `login` for both USERNAME and LOGIN. Another test should check that clearing in `logicList` and in the optional date pickers writes "". A third should check that a date-time attribute listener forwards to `setValueAttribute` with the serialized timestamp.